In AttributeComponent, the logic that treats a missing (null) old attribute value as a type-appropriate default before comparing it with the new value is copied in full into two branches of the same method. The copies are long chains of instanceof checks that must match exactly, and any future fix or new type would have to be made twice. I want this default-value rule to exist in one place, used by both branches. Behaviour must stay exactly as it is now: "" for strings, false for booleans, zero for the number wrappers, and null for any other type.

Right now, both the outer branch and the nested branch of the update method do the same thing when oldValue is null. They print "Set defaultvalue" through Message.print and then walk eight independent if statements on newValue: String, Boolean, Integer, Double, Long, Float, Short, Byte. Each one assigns a zero-like value of the matching type. After that, valuesDiffer(oldValue, newValue) decides whether anything changed. The two blocks are identical apart from indentation. That duplication is the whole problem: it is easy for them to drift apart, and the nested copy makes an already deep method harder to read.

I'll move the type-to-default mapping into a private static helper that takes newValue and returns the default object. Both null branches will then just assign its result. The Message.print call stays at each call site, so logging is unchanged. I'm keeping the lookup keyed on the new value's runtime type rather than folding it into valuesDiffer, because the documentation on valuesDiffer says a null old value means "not modified". Putting defaults in there would change that contract. The helper should have a single job, and valuesDiffer should stay as it is.

The helper also has to preserve the edge cases. When newValue is null or any unlisted type, the original code leaves oldValue null, and the helper returns null, so valuesDiffer still sees a null old value and reports it as not modified, exactly as before. The if chain in the original is not an else-if chain, but the types are mutually exclusive final classes, so at most one branch ever matched. Early returns therefore give the same result. I'll keep the explicit wrapper construction, such as new Integer(0), rather than switching to valueOf or autoboxing. Equality through valuesDiffer should not depend on identity, but changing construction style is outside this refactor. A mismatched wrapper, for example a Long new value when the attribute was an Integer, still can't arise from the default, because the default always matches newValue's own type.

No other code needs to change, since the helper is private and static and nothing else uses the old inline blocks. A test should check that defaultValue returns "" for a String, FALSE for a Boolean, and a zero of the same class for each of the six number wrappers. It should return null for null and for an arbitrary object. A test of the update path should confirm that a null old value with a non-default new value is still detected as a change in both branches.